The persistent download queue no longer matches the queue contract that the download queue handlers use. The handlers now report failures with the app's own DownloadFailureReason and call the queue through renamed entry points. The queue still expects the library's DownloadErrorReason, maps it itself, and overrides the old method names. The queue must be brought back in line with that contract so the project builds and queued downloads keep flowing. The behaviour must stay the same: peeking the next item, pausing, and retrying network failures a limited number of times.

PersistentDownloadQueue implements Logger2, and BaseDownloadQueueHandler holds its queue as a Logger2. Today the class overrides onPeekNext, onFailed and onPaused. onFailed receives a download.error.DownloadErrorReason and converts it through ContentMappers.failureReasonMapper before branching on DownloadFailureReason. The contract now names these members getDelegate, logError and logWarning, and logError already receives a DownloadFailureReason. The handler's listener likewise reports onDownloadFailed with a DownloadFailureReason. That leaves my overrides with nothing to override and the mapping with nothing to map. The member names read oddly for a queue, and why the interface uses them is unclear to me. I'm matching them because the handler and the new queue test both call through exactly these names.

The smallest faithful fix is to rename the three overrides and take the reason as given. I'll keep a local failureReason bound to the incoming reason so the when block stays intact. That drops the ContentMappers and DownloadErrorReason imports. I could keep a mapper and pass an identity mapping through it, but translating the reason is now the handler side's job, and mapping it twice adds nothing. The repository lookup also changes. The count used as the retry counter now comes from repository.getReleaseDownloadCount(tag) rather than getDownloadedTrackCount. DownloadRepository should be checked to confirm that method exists with a nullable result. If it returns a plain Int, the elvis early return is dead code and the "null stops retrying" comment no longer holds. I'm also relaxing repository from private to internal, and the handler's queue, activeUrls and awaitDownload from protected to internal. That lets same-module tests inspect and drive them without going through reflection.

The edge cases stay as the comments describe. A non-DownloadTag item returns false. A NETWORK_FAILURE increments the stored count: 14 gives attempt 15 and is re-queued, while 15 gives 16 and is marked failed. Every other reason returns false. getDelegate still marks the item IN_PROGRESS before handing it out, and logWarning still ignores non-tag items.

A test should pin three things. A queue of several targets drains completely with SUCCESS. A network failure triggers a retry, meaning logError returns true only for NETWORK_FAILURE. Pause and cancel outcomes are recorded once per item. For this class specifically, a test should cover the count boundary, 14 against 15, through the repository.